The bottom-dialog close hook is named canDismiss, but a true return does the opposite: it keeps the dialog open and sends the close to the panel's exit prompt. The name misleads anyone implementing it. It should be renamed so the name says what a true result means, with behaviour unchanged.

BaseBottomDialog's protected canDismiss(int level) returns true when dismissCheckEnabled is set, a checker exists for that level, and the DismissChecker's canDismiss(this) is true. The implementers use that true as "keep the dialog open". EditGroupChatFragment's doc even says true routes the close to onCloseRequested. CreateGroupChatFragment's comments read the other way, though ("a dismiss is allowed only while edited is true"). DateSelectorFragment's comment claims null "blocks dismissal". So the name has already caused misreadings. I'll rename the interface method to shouldInterceptClose and document it on DismissChecker. I'll leave the inverted-name protected canDismiss(int) alone for now, because its callers probably still need a look first.

Every implementer has to be renamed together: CreateGroupChatFragment, EditGroupChatFragment and DateSelectorFragment. Their comments need rewording to match. The logic stays the same: edited, saveEnabled, and validDate == true, where null does not intercept. In CreateGroupChatFragment, edited is set true before the request, so the close stays intercepted while creation runs. A test should confirm that a true return still leads to onCloseRequested, and that a false or null date state lets the dialog close.